The account-safety screen shows "已设置"/"未设置" for the trade password based on the real-name flag, not on whether a trade password actually exists. Tapping the row can then open the wrong screen, reset instead of set or the reverse. Status and navigation should follow the actual trade-password state.

In onResume, MyCountSafeActivity fills tradePasswordText from UserSession's isRealNameAuthed(). The click handler for myCountSafeLinearLayoutTradePassword uses the same flag to pick between forgetTradePassWordActivity and SetTradePassWordActivity. In the session, that accessor's name says real-name authentication, but the flag means "trade password set". This screen already uses a separate isVerified() for real-name status. The misleading name is the root problem. The session accessors are being renamed to match the server fields: usrMp, merId, signKey, certId, and isTransPwdSet. So here I switch both uses to isTransPwdSet() rather than adding a local workaround.

Because the getters are renamed, every caller has to follow. That includes BaseActivity's and HomeFragment2's trade-password guard, MyInfoFragment's safety level, and the request parameters that used getCompanyName, getMerchantId and getOperatorId. The stored JSON keys probably stay the same, so saved logins still load. Tests should check two things. After setting a password, isTransPwdSet() is true. A verified user with no password sees "未设置" and is sent to SetTradePassWordActivity.